When a web video leaves fullscreen, the fullscreen view is still treated as active for about 100 ms while it animates out. Anything that checks for an active fullscreen view during that window sees a stale one. Exiting should mark fullscreen as over immediately, while the fade-out still plays and the view is removed afterwards.

When fullscreen ends, the current code restores the orientation if needed and animates mCustomView out over 250. It then posts a runnable 100 ms later that calls removeViewImmediate on mCustomView and only then nulls it. For that whole 100 ms the field still points at the view being torn down. Any code that treats a non-null mCustomView as "fullscreen is showing" probably acts on the wrong state in that window. That includes a second hide call, which would run animateOut again and post a second removal. The delayed runnable also reads the field when it fires rather than capturing the view, so if a new fullscreen view is set in those 100 ms, the runnable removes the new view and nulls it.

I capture the view in a local, hidingView, and clear mCustomView at once. The animation and the delayed removeViewImmediate both target the captured view, so the view still stays attached until the removal runs and the visual effect does not change. I considered cancelling the pending runnable instead, but that needs a handle and still leaves the stale field. Other readers of mCustomView need a look to confirm they expect it to be null right after hiding. A test should pin down that mCustomView is null immediately after the hide call, and that showing a new view within the 100 ms leaves that new view attached.